The line-holding class in the formatter's scan code has vague local and parameter names. The line accessor takes a parameter called `y`, and the splitter variable in the text constructor is called `ld`. This makes the class harder to read and maintain. It should read clearly, with no change in behaviour.

`getLine(int y)` fetches `lines.elementAt(y)`, casts it to a String, stores it in a temporary, and returns it. The parameter is a position in the list, not a coordinate, so `y` misleads. The temporary adds nothing either. In the `Lines(String text)` constructor, the `TagSplitter` is held in `ld`. That name tells the reader nothing, even though the loop relies on it for `countLines()` and `nextLine()`. I'm renaming the parameter to `index`, returning the cast element directly, and calling the splitter `splitter`. I'm not doing anything larger, such as dropping the Vector-style `elementAt` or restructuring the odd brace block, because the goal is a readable class with identical behaviour.

Parameter names are not part of the method signature, so callers of `getLine`, such as `CommentBlock`, are unaffected. Out-of-range indices still fail the way `elementAt` fails. A test should check that constructing from multi-line text gives the same line count and the same trailing-trimmed lines as before, and that `getLine` returns them in order.